The check-price product feedback presenter no longer compiles. Its submit callback and its video upload no longer match the current `RxJavaResponseDeal.ResponseListener` and the current OkHttp multipart API. The whole module is blocked until every presenter builds against these types again. Submission and upload must behave exactly as they do now. The same fix is needed across the other presenters that use the listener.

The presenter submits feedback through `mApiService.checkPriceUpdate`. It wraps the call in `RxJavaResponseDeal.create<Any>(this).widthDialog("正在提交").commonDeal(...)` and passes an object expression that calls a `ResponseListener` constructor. `ResponseListener` is probably now an interface rather than an abstract class. If so, the constructor call is a compile error ("no constructor"), and the object should just implement the type. The `success` override body stays untouched: it dismisses the wait dialog and toasts "提交成功".

The upload builds a `MultipartBody` and passes `build().parts()`. With the Kotlin OkHttp 4 API, which `toMediaTypeOrNull` shows is already in use, `parts()` is a hidden function deprecated at error level. The property `parts` is the replacement, and the part list it returns is the same. `RequestBody.create(MediaType?, File)` is only a deprecation warning, so I leave it alone to keep this change small.

Other presenters, such as the detail, create-style, blacklist and sales ones, need the same listener edit. Other `ResponseListener` call sites still need a look.

A successful build is the main check. A test should confirm that a successful submit still triggers the dialog dismissal and toast, and that the upload still sends one "file" part.